TranslateTask no longer compiles against the reorganised code. The billing wrapper now lives in a different package, and TextToSpeechActivity exposes its view binding and loading overlay under new names. The loading overlay should still appear when translation starts, so the text-to-speech screen keeps working.

Today TranslateTask imports BillingClientWrapper from app.billing. In onPreExecute it reaches the loading overlay by calling getBinding() on the callback's activity, cast to TextToSpeechActivity, then reads loadingLayout.main as a ConstraintLayout and calls showView on it. Those references have moved. The wrapper is now under translator, and the activity exposes a binding property whose overlay is called progressLayout. Related files in the same reorganisation are shifting imports too, such as Analytics moving to analytics and a new databinding.TextToSpeechBinding. So I only need to point this file at the new names; the behaviour stays the same.

The fix is to change the import and the property path. I keep the unchecked cast to TextToSpeechActivity that the comment already assumes, because reworking the callback design is outside this task. I still need to check that progressLayout.main is really a ConstraintLayout. A manual test should confirm that the overlay shows when a translation begins.